With name-tag ping turned on, users want the option of showing a player's latency on its own line directly above their name, instead of mixed into the name text. The name tag itself should stay clean, for example just "Steve", and the ping should still be readable.

NameTweaks can already add ping to name tags. I think it probably does that by changing the name text returned by the name-tag hook, so the ping ends up on the same line as the name. The new above-name mode must leave that text alone: with it on, the tag for Steve stays "Steve" even though the network handler has a 45 ms entry for him. Drawing the ping as a separate label also keeps it apart from Nick and the health suffix, which work on that same name text.

The plan is a second handler on the label renderer, bridaren$renderPingAbove, injected at renderLabelIfPresent. It draws " [45ms]" as its own label, raised by one line: 9.0F × 1.15F × 0.025F. The test records the labels that are drawn and checks that the text and the offset both match exactly. Cases I still need to handle are a player with no list entry, and the feature or either ping option being off. In those cases no extra label should be drawn.